The MelbeRio screen's tabs (today, yesterday, week, month) go wrong when the fragment's view is recreated, for example after returning from the back stack. Tabs duplicate or pages point at the wrong dates. The old pager adapter also outlives its view. Each view creation should show exactly the four tabs in order.

The setup code appends DateCategory entries to `categories` with `+=`, starting with "今日" and then yesterday, week and month. The tab order and page positions index that list. It is probably a fragment-level property that survives while the view is destroyed and recreated. If so, every new view appends another four entries on top of the old ones, so the list grows and positions past the first set map to stale duplicates. Clearing the list right before the first append keeps the build idempotent. I prefer that to guarding with an "already built" check, because the dates come from a fresh Calendar each time and should be recomputed.

`onDestroyView` currently only calls super. The ViewPager2 keeps its adapter, and the adapter probably holds fragment and lifecycle references, so it can outlive the view. I'll set `(viewBinding.pager as ViewPager2).adapter` to null before calling super, while the binding is still valid. A test should recreate the view and assert there are exactly four tabs in the same order.